After a voice call ends through task removal and the server answers with a 2xx, the stored end request still seems to linger. Separately, the reject job behaves backwards: a successful reject gets rescheduled while a failed one is dropped. Both should follow the server outcome.

In the task-removal branch, a 2xx response is meant to clear the stored call-end entry. Right now it opens the preferences named by activity.prefsName and removes activity.pendingEndKey. That pair is probably not the file and key where the active call's end request is written, so the entry likely survives and could be replayed. I'll point the cleanup at activity.callPrefsName and activity.activeCallEndRequestKey, which probably match the writer. I still need to confirm where that entry is written. The non-2xx path stays as it is, logging a warning and keeping the entry.

In case 5, the result of RejectRequest.send goes straight into jobFinished as the reschedule flag. Going by how it's used, send returns true on success, so a successful reject asks for a retry and a failed one is abandoned. Negating the result fixes that without changing send's contract for other callers. Tests should check that a 2xx clears exactly that key, and that jobFinished gets false on success and true on failure.